Storage is a class-based qualifier, but it implements a local NameProvider interface with a ClassRef field. Because of that it cannot be used wherever Koin expects an org.koin.core.qualifier.Qualifier. It should be a real Koin qualifier, keyed by a KClass and exposing its value the way Koin reads it.

Today Storage keeps a ClassRef<?>, computes a string from it through CloudMessagingReceiver.IconCompatParcelizer, and returns that string from getName(), overriding app.NameProvider. Koin never sees this as a qualifier, so definitions that use it cannot be matched by Koin's qualifier logic. The fix is to implement org.koin.core.qualifier.Qualifier directly, take a kotlin.reflect.KClass<?>, and override getValue(). I won't keep a NameProvider adapter, because a second interface would leave two names for the same value. The constructor's null check stays.

The class-to-name helper on CloudMessagingReceiver now takes a KClass. I'm also giving it a clearer name, lookup, because an odd overloaded name invites confusion. That means every caller has to be updated, including the DefinitionParameterException message in MessageCenterStatusFactory, and any callers of getName() need a look too. A test should check that the value Storage exposes equals lookup(kclass), and that two Storage instances for the same class resolve the same Koin definition.